The index task runner uses a static `locked` flag to stop overlapping index runs. Two threads can both see the flag clear and both start a run, which duplicates indexing work. Only one run at a time should be able to proceed, and a later caller should see the flag another thread has set.

Today `locked` in IndexTaskRunner is a plain static boolean. After two earlier checks pass, the code sets it to true with a bare assignment, and the finally block clears it again. Nothing makes the check and the set atomic, so two callers can interleave and both proceed. Without `volatile`, a thread may also not see the value another thread wrote. I mark the field volatile so the finally-block reset is seen by every thread. I also do the re-check and the set inside a block synchronized on IndexTaskRunner.class, and log "当前索引任务正在运行" and return if the flag is already taken.

I keep the boolean rather than switching to an AtomicBoolean compareAndSet. This keeps the same shape the other services with the same flag pattern probably use, and it leaves the earlier early-return checks alone. A test should start two concurrent callers and assert that only one builds an IndexRunningThread. It should also check that the flag is cleared afterwards, so a later run can proceed.